On the trade screen, if an item is selected but its description lines are not ready yet, the drawing stops early, and in some trade states it calls the full repaint from inside itself. Instead, only the description box should be left out and the rest of the panel drawn normally.

The trade drawing code first draws the header naming tradePartnerName. Then, for a selected activeDialog with a non-negative itemId, it checks itemDescLines. When that is null it leaves the method at once. If tradeState is not 0, it calls paint(g) before leaving. So the rest of the method is skipped for that frame, and re-entering the top-level paint while already painting is probably unwanted work, or even re-entrant drawing. The only reason for the early exit is that there is no text to lay out, which does not justify dropping everything that follows.

I'll move the null check into the outer condition: item non-null, itemId at least 0, and itemDescLines non-null. Then the description block with its clip, quality color and line height is simply skipped, and drawing carries on. This is simpler than keeping the early return and adding the missing drawing to it. A test should check that with no description lines the rest of the panel still draws, paint is not re-entered, and the description still appears once the lines exist.